The network availability check lives inside StringUtils, a string helper class, which drags Android connectivity classes into it and makes callers such as the feedback screen depend on a string utility for network state. It should sit in its own network-focused helper so the utilities stay coherent.

Today StringUtils.isNetworkAvailable gets the ConnectivityManager from the context and returns false if it is null. Otherwise it returns whether getActiveNetworkInfo is non-null and isAvailable. That is the only reason StringUtils imports ConnectivityManager and NetworkInfo. I want this logic in a dedicated network utility class in the same util package, moved verbatim so the null-manager and no-active-network cases behave exactly as before. I also keep the existing comment that isAvailable does not guarantee a working connection.

I could delete the StringUtils method outright. Other callers probably still use it, though, so I keep it as a thin delegate and drop the two imports. FeedbackProblemActivity switches its import and call to the new class. Any remaining callers still need a look. A test should confirm the new method returns false when the connectivity service is missing or there is no active network, and that the delegate gives the same results.